Two crashes in the solution detail screen need fixing. If the solution's uuid is unknown to the server, filling in the form and tapping submit crashes the app, because the solution detail never loaded. In that case submit should send nothing. Picking an attachment whose URI cannot be resolved to a path also crashes, and it should be ignored instead. A second problem: when an upload returns empty data, an earlier uploaded file can still be sent with the next submission. The form should only carry a file the user can see as attached.

The submit handler validates the form fields and then builds a SaveSolutionBean straight from solutionDetail.name. When the detail request fails, for example for a uuid like "so-missing", solutionDetail is still null and this dereference crashes. A null check right before the bean is built, which returns early, is the simplest fix, and it fits the early returns already used for validation. Disabling the button until the load succeeds would mean changing state across the activity. The test should start the activity with an unknown uuid, fill et_need, et_phone, et_person and et_content, tap tv_submit, and assert that the "提交成功" toast never appears.

In the file-pick result, FileUri.INSTANCE.getPathByUri can probably return null. new File(null) then throws before the UriUtils fallback even gets a chance to run. I'll build the File only when the path is non-null, and treat a null File the same as a missing one so the fallback still runs. UriUtils.getPath may also give null, and path.substring would then crash. So after both attempts a null path breaks out of the case, which leaves the previous attachment alone.

In the upload callback, non-empty data sets uploadFile and shows the name. Empty data only hid tv_add_name and left the old uploadFile in place, so a hidden stale file could still be submitted. Setting uploadFile to null in that branch keeps the state in line with what the user sees. The comment above it needs the same update.